Three problems in the LINE login manager need fixing. When starting a LINE login throws, the error is only logged and the caller's callback never hears about it, so the app waits forever. The package-installed check uses a deprecated package-manager flag. The shared API client is not reliably visible across threads.

Right now the login start path catches any Exception, logs it with Log.e, and returns. A caller that registered a callback gets neither success nor failure, so its UI can hang on a spinner. I'll keep the log and also call callback.onLoginFailed with e.toString() when callback is non-null. The null check matters because a login can probably start without a callback. A test should force the intent-building step to throw and assert that onLoginFailed is called exactly once.

The install check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and I only need to know whether the package exists, so I'll pass 0. One difference: with 0, packages that are uninstalled but still have data kept will no longer count as installed. That is the right answer for deciding whether the LINE app can handle the login. The static lineApiClient is built lazily and shared by every instance. Marking it volatile means other threads see the assigned reference. The initialization code itself still needs a look to see whether it can race.